The line-polygon builder in Line hardcodes its tuning numbers: the minimum segment length of 0.01 and the half-thickness of 0.03. Other game code repeats the same sort of values too. These belong in one shared place, so the line thickness and the cutoff can be adjusted without hunting through code.

Right now, when Line turns a segment into a rectangle, it computes the length from dx and dy. If the length is at or below 0.01f, it calls removeVertex and returns. Otherwise it scales the segment normal by 0.03F / length, which gives a rectangle 0.06 thick. Both numbers are magic literals. The project is moving this kind of value into the shared Constant class, as the other files using TIME_STEP, SCALE and BOMB_ID_1 show. So I replace them with Constant.MINBOXLENGTH and Constant.LINESIZE instead of keeping local fields in Line. Local fields would leave the thickness far from the other world-scale constants.

The behaviour has to stay exactly the same. That means MINBOXLENGTH must be 0.01f and LINESIZE must be 0.03f, and both should be floats so the division does not change. The comparison stays <=, so a length of exactly the minimum still drops the vertex. The comment about the 0.03 offset and the 0.06 thickness should stay in step with LINESIZE. If Constant does not already define these two fields, I add them, and Line needs the import if it is missing. A test should check that a segment of length 0.01 is removed, and that (0,0)-(1,0) produces the corners (0,-0.03), (0,0.03), (1,0.03) and (1,-0.03).